The feedback upload code in FeedBackClick names its local HttpURLConnection variable HttpConn, with a leading capital. That makes it read like a class name and breaks Java naming conventions. The same pattern, along with other oddly named locals and parameters, appears in several other classes. I want these names to follow normal lowerCamelCase conventions so the networking code is easier to read and maintain. Behaviour must not change.

In the feedback click handler, a background block builds the urlencoded body and opens a connection held in a local called HttpConn. It sets a 5-second connect timeout, POST, the content type and the Content-Length from bt.length. It then writes and closes the output stream, marks result true only on HTTP_OK, and disconnects. Any exception sets result to false. Nothing here is broken. The only problem is that the capitalised local looks like a type, which hurts readability. The same name appears in the feedback activity and the app handler thread, so I rename it consistently to httpConn everywhere.

I keep this a pure rename. I won't fold in restructuring the code suggests, such as moving disconnect into a finally block or sharing one helper across the three nearly identical POST snippets. Those would change control flow on the exception path and widen the change beyond a naming cleanup. Every use in the block has to be updated together: the setters, getOutputStream, getResponseCode and disconnect. One missed use would stop the code compiling. The rename is local to the method, so no callers are affected. A test can only pin down that behaviour is unchanged: a 200 response still puts result true, a non-200 response or an exception puts it false, and the request body and headers stay identical.